The reward-crediting code in MyTicketsFragment still reads the user's coin and balance through App's old user accessor. Elsewhere in the app, such as the reward dialog, game result screens, quiz screens and dashboard, these reads are moving to App's current-user accessor. This fragment should follow the same accessor so that ticket rewards are added on top of the same user state the rest of the app updates.

When a ticket reward comes in, this fragment checks rewardType against Server.REWARD_TYPE.coin. For coins it parses the stored coin string, adds the reward truncated to an int, and calls setCoin. For balance it adds the double reward as is and calls setBalance. In each branch it also logs the before and after values. Every one of these reads goes through App.getInstance().getUser(). The same accessor is being replaced with getCurrentUser() across the other reward paths, so this file has to follow. Otherwise the fragment could read from a different user reference than the one other screens read and write.

I'm only swapping the accessor at the four call sites, two reads and two log lines. The arithmetic, the int truncation of coin rewards and the setCoin/setBalance calls stay exactly as they are. The surrounding try still covers a null user or a coin string that doesn't parse. Other callers of getUser() still need a look. A test should confirm that a reward of 12.9 on "100" coins yields "112", and that a balance reward adds the full double.